The price-audit scanners signal each outcome with a beep chosen by a bare number: 0 when the price is correct, 2 when the tag goes to the print list, 3 when the QR code is invalid. The sound player decides what to play from the same numbers. Nothing ties the two sides together, so a wrong or swapped number would go unnoticed. Each beep call and each sound case should name the audit outcome it stands for, in one place shared by all scanners and the sound player. The sounds heard must not change.

In this barcode graphic, every outcome of a price check ends in `soundCallback.executeBeep` with a literal. The CORRECT branch and the "price ok" path of the dynamic check pass 0. The INCORRECT branch and both "prepare for print" paths pass 2. The invalid QR handler passes 3. The same literals appear in `AuditCanvasDrawer`, `BarcodeGraphicMobilePrinter` and `TermicAuditCanvasDrawer`. The receiving side in `CameraAuditActivity` switches on `type` with `case 0`, `case 1` and so on, and each case plays a ringtone. Its comment says types 0 to 2 each play one sound, type 3 reuses the sound of type 1, and any other value does nothing. The only link between a caller's number and the sound it gets is that both sides happen to agree today.

I plan to put named int constants in `AuditQrCodeActions` in the priceAudit model package: `PRICE_OK` for 0, `ERROR_READ` for 1, `PREPARE_FOR_PRINT` for 2 and `QR_CODE_INVALID` for 3. Every beep call and every switch label will use these names. An enum would be tidier, but `executeBeep` takes an int. Switching to an enum would mean changing the callback signature and every implementer at the same moment. The constants also have to be compile-time `static final int` values, because the activity uses them as `case` labels. That rules out anything computed at runtime.

The values must stay exactly 0, 1, 2 and 3, or the sounds change without any warning. Two constants with the same value would also fail to compile in the switch, which is a useful guard. `ERROR_READ` has no caller in this file. I still define it so that the switch names every case it handles. Nothing about when the beep fires changes here. In the CORRECT and INCORRECT branches it still fires only when `checkIfContainsProduct` finds no existing entry. In the invalid-QR path it still fires on every call, even when the entry is already in the list.

Every caller has to move together, so I update all four scanners and the activity's switch in one go. Other implementers of the sound callback, or other places that pass literals to `executeBeep`, probably exist and still need a look so that no bare numbers are left. The comment in the activity that describes the types by number may read better once it refers to the names. The wiring that maps type 3 to the same sound as type 1 should stay as it is.

A test should fix each constant's numeric value and confirm that the activity plays the same ringtone for each named action as it did for the old number. It should also confirm that `QR_CODE_INVALID` still shares the sound of `ERROR_READ`. For this graphic, a test should check that a correct price in the CORRECT branch triggers `PRICE_OK` once per GTIN, an incorrect price in the INCORRECT branch triggers `PREPARE_FOR_PRINT` once per GTIN, and an invalid QR triggers `QR_CODE_INVALID` on every read.